Routed activities (ScanCodeActivity and many others) never receive their route extras. Fields like `type`, `orderId` and `productId` keep their defaults even when the caller passes them through the router. Each activity should start with the values it was routed with, so scanning mode, order and product screens show the right data.

ScanCodeActivity declares `type` as a `@JvmField var` with a default of 0, and its comment says ARouter's generated `ScanCodeActivity$$ARouter$$Autowired` fills it from the "type" extra. But the field has no injection annotation. ARouter's processor probably generates no injector for a class without annotated fields, so `type` stays 0 and the pager always opens on the QR page. The same holds for the `@JvmField` route fields in the other activities: `orderId`, `productId`, `saleId`, `url`, `isHideTitleBar`, `videoInfo` and so on.

The fix is to put ARouter's `@Autowired` on each of these fields and import it. Reading the extras by hand in each `onCreate` would duplicate what the framework already does, and the comments already expect the generated injector. `@JvmField` stays because ARouter needs a non-private field. The field names must match the extra keys callers use. I still need to check that the activities, probably through BaseActivity, call `ARouter.getInstance().inject(this)`. A test should route to SCAN_CODE with type 1 and confirm the pager lands on index 1.